The live player's channel-logo load listener is written against unreadable single-letter types and methods (c.b.a.t.c_2, c.b.a.h, overloaded a(...) callbacks) instead of the image-loading library's real API. No one can tell what it does or maintain it. It should use the library's named listener and loading calls, with typed callbacks, and keep the current behaviour: log errors and fall back to the fixed poster.

Today LivePlayerLoadListener implements c.b.a.t.c_2 through two overloaded a(...) methods. The first gets an Exception, logs its message under activity.tag and then loads MainActivity.poster4 into activity.channelLogo through the c.b.a.h.a(...).a(...).a(...) chain. The second gets the loaded resource and only returns false. Which callback is which is clear only from the parameter lists. The other places that load images, MoviesDetailFragment and CardHolder, are being moved to Glide's RequestListener with onException and onResourceReady, so this class should match them. Otherwise it implements a type the rest of the code no longer uses.

I'll type the listener as RequestListener<String, GlideDrawable>, since the model here is probably a URL string, as it is in CardHolder. The callbacks will take Target<GlideDrawable>. Both still return false, so Glide keeps its own default handling. The fallback becomes Glide.with(LivePlayerActivity.instance).load(MainActivity.poster4).into(activity.channelLogo). It still depends on the static instance rather than activity; I'm keeping that unchanged to avoid changing behaviour, though it deserves a look later. Whoever attaches this listener also needs a request typed on String and GlideDrawable. I still need to check those call sites. A test should pin down that a failed load logs the error and puts poster4 into channelLogo, and that a successful load leaves things alone.